In ExampleService, the notification builder is set up with bare integer literals for the priority and for a notification flag. A reader cannot tell what 1 or 16 mean without looking them up, and a mistyped value would go unnoticed. The setup should read clearly and keep the same behavior.

ExampleService builds its playback notification with builder.priority = 1 and builder.setFlag(16, false). The comment explains that flag 16 is cleared so that tapping the notification does not dismiss it, but the code itself only shows a number. That is the auto-cancel flag, so Notification.FLAG_AUTO_CANCEL is the name to use. Priority 1 matches Notification.PRIORITY_HIGH. The surrounding code already uses framework constants such as Notification.DEFAULT_ALL in setDefaults, so using constants here as well is consistent. Defining my own local constants would only repeat what the framework already provides.

The values are the same, so behavior does not change: the notification stays high priority, keeps the default sound, vibration and lights, and stays visible after a tap. The existing comment still fits, though it could refer to the flag by name instead of by number. Other places in the project probably use literal notification values too and are worth checking. A test, if one exists, would check that the built notification has PRIORITY_HIGH and that FLAG_AUTO_CANCEL is not set.